The match talk model builds its Ion requests from the fragment object itself, which does not fit how the rest of the app's models are meant to call Ion. Loading talk comments and posting a comment should build their requests from a Context instead.

Both the talk loader and the comment poster start their request chains with Ion.with(fragment), then block on get(). The surrounding code already pulls fragment.getContext() for the GTK and the login cookie. The fragment overload is probably the problem: it may not match the Fragment type these models use, or it ties Ion's handling to that fragment in a way we don't want. Handing Ion the fragment's Context avoids that, and the same switch is being made across the other models, such as ChildModel, MatchDataModel, VideoTabModel and TeamMsgModel, so they stay consistent.

One edge case is that getContext() returns null once the fragment is detached. I still need to check what Ion.with does with a null context on the subscribing thread. Because the request chain, get() included, sits inside the existing try block, a failure there should probably land in the same error path. A test should show that both the talk load and the comment post still run and deliver their results.